When a subscription or query returns a connection whose edges list contains null entries, e.g. `[edge, null]`, parsing fails. Today the generated code assumes every entry is present. The schema allows a null edge inside a required list, and such null entries should be kept in place rather than break parsing. The same goes for null avatar photo entries.

In ConnectionAdapter7, the `edges` field of OnUpdateStorySubscription.Comments is read and written with `EdgeAdapter14.obj().list()`, and the local is typed `List<CommentEdge>?`. The comment there already says entries may be null and a null edge should be kept. But `list()` wraps a non-null element adapter, so a JSON null inside the array probably throws instead of producing a null entry. The cause is that element nullability is missing, not list nullability. So I insert `nullable()` before `list()` rather than after it. Putting it after would make the whole list nullable and still reject `[edge, null]`, and the list itself stays required.

The local variable becomes `List<CommentEdge?>?`, and `toJson` has to use the same adapter chain so that null entries can be written back. The model's `edges` type probably needs to become `List<CommentEdge?>`, and that still needs a look. The same fix applies to the other connection adapters and to the avatarPhotos adapters, which end up as `nullable().list().nullable()`. A test should check that `[edge, null]` round-trips with the null kept in position, and that a null list is still rejected.